A classic ride can go wrong once the current order's map has switched to offline OSM. If the phone sleeps and wakes without a network in a downloaded region, the order screen redraws its map on OSM. We have no assurance that the ride route is still rebuilt when the driver leaves it, and the rebuild may stop after the first time. I want an automated check that drives such a ride and fails if the route stops following the driver. It should cover repeated departures, not just one, because a driver who loses their route mid-ride is a real problem.

The existing map tests sign in, fix a location, post an order through the dispatcher endpoint and then check what the map draws, such as the pins at the pickup and destination. None of them takes a ride through its stages and then changes the map provider underneath it. None of them looks at route lines on the MapLibre-backed surface either. So nothing checks that the order view's map keeps reacting to position changes after it has switched from Google to OSM. That switch happens on a stop and restart with no active network, and it is exactly where I would expect state such as listeners or a "route already built" flag to go missing.

I'll write a new test in the same style. It signs in, fixes the driver at KREMLIN and posts TRIP assigned to Drive.DRIVER, then waits for "On the way" and dismisses the dialog. It then opens the menu and taps "Arrived" and "Client on board", waiting for "On the spot" and then "Ride". That gives a classic ride in progress.

Next the test makes the region around KREMLIN downloaded and pauses and stops the activity. It saves the current NetworkInfo, sets it to null on the ConnectivityManager shadow, and restarts and resumes. Then it waits until the order view's map, found by its id inside CurrentOrderView, reports MapProviders.OSM and isReady(). Only after that does it restore the network. The route request itself probably needs connectivity, and I want the only thing under test to be whether the rebuild happens on the OSM surface.

MapLibreSurface has no public accessor for its drawn lines, so I'll read its private "lines" field by reflection and treat each entry as a MapLine. The test holds on to the list reference it reads. That works only if the surface changes that list in place and never assigns a new one, which still needs a look. If it does reassign, the check has to read the field again each time it polls.

For the route check I'll move the driver off the route twice, to two distinct points. A single departure would let a one-shot rebuild pass, and the worry is that rebuilding stops. At each point I'll post the fix twice, because a single jump probably gets dropped by the speed filter and a second fix at the same spot gets through. The condition is that some non-empty line starts within 1e-6 degrees of that point in both latitude and longitude, which means a route was built from where the driver now is. Nothing outside the test needs to change for this check. If it fails, the fix belongs in the order view or the MapLibre surface, not in the test.